The player controls view no longer compiles against the current player control and presenter APIs. Several places read the playback position, the "is a player control active" state, and the current show time in the timeshift buffer as if they were properties. The types they come from expose these as ordinary functions, so the build breaks. I want the view to build again with exactly the same behaviour: the same position fallbacks, the same remaining-time arithmetic for replay and recordings, and the same EPG lookup time. Nothing on screen should change for the viewer.

Right now the view uses property syntax in several spots. It reads `playerControl?.currentPosition` for `currentPositionInMs`, for the timeshift position, and for the replay and recording offsets. It checks `playerViewPresenter.isPlayerControlActive` before starting the duration work. It reads `currentShowTimeInTimeshiftInMillis` when it looks up the show in the EPG. The last one is plainly wrong inside this class. `getCurrentShowTimeInTimeshiftInMillis()` is declared here as a Kotlin `fun`, and Kotlin only gives property syntax to Java-style getters, not to Kotlin functions. The position and the active check are probably declared the same way on the player control and presenter side, which is why they fail to resolve too.

I could turn those declarations into `val` properties so the call sites stay as they are. The presenter code is moving the other way, though. It now calls `playerControl?.getCurrentPosition()` and `watchManager.currentStream()` as functions, so function calls are the shape the rest of the code settles on. I'll match that and switch each call site to explicit calls: `getCurrentPosition()`, `isPlayerControlActive()` and `getCurrentShowTimeInTimeshiftInMillis()`. Everything else stays as it is, including the elvis fallbacks to `0L`, the `it.` receivers inside the `let` blocks, and the order in which `cancelRecallTimer()` runs before the active check.

The replay and recording branches also read `currentPlayable.streamInfo.paddingInfo.pre.millis`. That only resolves once `StreamInfo` carries a `paddingInfo`, and it now gets one with a default `PaddingInfo()`, so I expect streams without padding to behave as zero pre-padding. That default still needs a check. The timeshift helper relies on `watchManager.timeshift()` returning something with `currentMillis()` and `playing()`, and the watch manager is gaining timeshift state at the same time. I should confirm those members exist with those names before I count on this file compiling. A missing player control still has to give position 0 and `Duration.ZERO` for the remaining time.

The tests should pin down the arithmetic spelled out in the comments. For timeshift, currentMillis 1000000 with position 30000 gives 1030000 while playing and 1000000 when not playing. For replay, position 120000, pre-padding 60000 and a 1800000 ms show leave 1739000 ms. `currentPositionInMs` should return 0 with no control bound. The duration start should return early when no control is active, and the recall timer should still be cancelled in that case.